When the privacy options form is dismissed, the listener reports to its callback more than once. After the personalized or non-personalized outcome, it invokes the callback again with an empty string or "User does not allow ads". Callers then act twice, for example by starting work twice. Each dismissal should produce exactly one outcome, and the non-personalized case should be named explicitly instead of being an empty string.

In the success branch, ConsentDismissListener2 checks ConsentHelper.canShowPersonalizedAds. If it is false, it calls provider.getInstance and reports either the empty string or "User does not allow ads". If it is true, it reports "PERSONALIZED". After that nested block ends, the code runs a second provider.getInstance and canShowAds check and invokes the callback again. The callback therefore fires twice whenever the nested block runs. A "PERSONALIZED" result can even be followed by an empty string. That trailing block looks like leftover code, so I am deleting it instead of adding a guard flag. With it gone, every path through the nested block invokes the callback once. I am replacing the empty string with "NON_PERSONALIZED" so callers can tell that outcome apart from one that carries no value. The class doc should list the outcomes and say they are reported once per dismissal. The error branch stays as it is.

Any caller that compares the result to the empty string probably needs to compare to the new text instead, and I still need to check for such callers. The ads tests no longer wait only for the progress overlay to go GONE. They treat the export as having run either when the overlay is gone or when a TrimExportTask thread is alive. Before the interstitial is dismissed, the first test asserts the export has not run. A test should pin down that a single dismissal yields one callback with the right label.